The Payment element's amount attribute currently depends on the machine's default locale. That yields values like "1,234.50", or a comma as the decimal separator in some locales. Whoever reads the XML needs a stable, plain numeric amount such as "1234.50", whatever the host locale is.

When building the Payment node, XmlUtility formats data.amount with NumberFormat.getNumberInstance(), which uses the JVM's default locale, and sets at least two fraction digits. The existing comment admits that grouping and decimal separators follow the locale. In a US locale 1234.5 becomes "1,234.50". In a locale like German the decimal separator becomes a comma. Either way the amount attribute is not a plain machine-readable number. Whatever parses it probably expects a dot decimal and no grouping, so output changes with where the code runs.

I'll keep NumberFormat, so the minimum of two fraction digits still holds, but pin it to Locale.US and turn grouping off. The alternative would be DecimalFormat with an explicit pattern and symbols, but the smaller change keeps the existing behaviour otherwise intact. That needs the java.util.Locale import, and the comment must be rewritten. A test should check that 25.5 yields "25.50" and 1234.5 yields "1234.50", including when the default locale is set to one with comma decimals.